The sign-in screen's cart-id reporting no longer matches the Cart class's current API. It still calls the old accessor for the cart's item list and reads the old cart id field, so the collect-cart-id report can't build. It needs to use the current names, and behaviour should stay the same.

Today, after sign-in, SigninActivity fetches the cart's items through getCartItems() and, if there are any, posts cart_id from Cart.getInstance().cartId along with the first item's photoId. The Cart class has been reshaped. Callers elsewhere, like AShoppingCartFragment, UpsellManager and BasePaymentActivity, are moving to getItems() for the list and cartGuid for the identifier. This call site needs the same move. I'm keeping the call sites as they are rather than adding a compatibility shim on Cart, because the other callers are being updated directly.

The logic itself doesn't change. The null check, the size() > 0 guard and taking index 0's photoId all stay. So an empty or null list still skips the request, and the session key is still added when present. I'd like a test that pins down two things: with items in the cart, the request carries cart_id equal to cartGuid and first_photo_id equal to the first item's photoId; with an empty cart, no post is made. It's still worth checking that cartGuid holds the same value the backend expects for cart_id.